The callback interface for access-setting results spells out its interface descriptor string "sysm.Studio.Core.ISetAccessCallback" in every place it is needed: stub registration, local lookup, interface enforcement, the interface-query reply, the proxy's descriptor getter, and the proxy's interface token. The interface-query case is matched on a bare number instead of a named transaction code. This should be brought in line with the usual binder-stub style so the descriptor is defined in one place and the code is readable. The sibling callback interfaces are getting the same cleanup.

Right now Stub repeats the literal "sysm.Studio.Core.ISetAccessCallback" in its constructor's attachInterface call, in asInterface's queryLocalInterface call, and in onTransact's enforceInterface call. Proxy repeats it in getInterfaceDescriptor and in the writeInterfaceToken call inside GetAccessResultCallBack. onTransact also matches the interface-query transaction with the magic number 1598968902. If any one of these copies drifted from the others, enforcement would fail, and nothing in the code guards against that.

I'll replace every occurrence with DESCRIPTOR and replace the numeric case with INTERFACE_TRANSACTION. INTERFACE_TRANSACTION is the Binder constant the number stands for, so dispatch stays the same. DESCRIPTOR needs to resolve as a constant holding the same string. I still need to check where it is declared in this file and add it to Stub if it isn't there. The value must stay byte-for-byte identical, because the remote side enforces the token. I'm also removing the redundant `return;` in the proxy's try block. The method returns void and the finally block still recycles the Parcel, so behaviour is unchanged. The call keeps FLAG_ONEWAY with a null reply.

The other callback interfaces, ITelephonesCallback and IVideoServiceCallback, get the same treatment so the pattern is consistent. A test should pin down a few things. getInterfaceDescriptor should still return "sysm.Studio.Core.ISetAccessCallback". asInterface should return the local stub for a local binder and a Proxy for a remote one. A GetAccessResultCallBack round trip should deliver the int flag, and an INTERFACE_TRANSACTION query should reply with the descriptor string.